DateType, TimeType and TimestampType each carry their own identical copies of the conversions that reject numeric and boolean access. These are getLong, getDouble, getFloat, getScaledBigDecimal and getBoolean, plus setBoolean, setBigDecimal, setFloat, setDouble and setLong, and every one of them raises -22006. The triplication is noise, and it invites the three date/time types to drift apart if one copy is ever edited. I'd like that shared rejection behaviour to live in one place common to all three types. Callers must see exactly the same -22006 errors as today on reads and writes.

Right now DateType defines getLong, getDouble, getFloat, getScaledBigDecimal and getBoolean as final methods. Each one throws wrapException(false, SelnerioErrors.createException(-22006)). It also defines setBoolean, setBigDecimal, setFloat, setDouble and setLong, which throw wrapSetException with the same code. TimeType and TimestampType repeat the same ten methods, each with a comment saying its values cannot be read as numeric or boolean. All three already extend DateTimeTypeBase, so that class is the natural home for them. Each method moves there unchanged as a final method, and DateTimeTypeBase needs a java.math.BigDecimal import for the BigDecimal signatures.

Some methods must stay where they are. DateType's protected getBigDecimal is not among the ten, so it stays in DateType. TimeType and TimestampType keep getBigDecimalDefault, and I'll note there that it follows the same -22006 rule as the base class. I'm not moving these into the base because the names differ between the subclasses. Declaring them final in DateTimeTypeBase would also stop a subclass from overriding them. Making the moved methods final in the base is fine, since no subclass overrides them differently. The final modifier only forbids a further override in a subclass. I still need to check that nothing else extending DateTimeTypeBase overrides one of these ten. Making them final would turn any such override into a compile error.

Since this is a pure move, the exception codes and the wrapping flags must stay as they are: false for wrapException, and wrapSetException for the setters. A test should call each of the ten conversions on a DATE, a TIME and a TIMESTAMP column and check that each raises the -22006 error. It should also check that getBigDecimal on DATE still fails the same way.